In KeyboardActionLambda, the check that an input session is active casts the value of `inputServiceHolder.currentSession.get()` to `InputSession` just to compare it with null. The cast adds nothing, couples this class to `InputSession` for no reason, and clutters the show-keyboard path. The check should stay the same but without the redundant cast.

Right now, before sending `InputCommand.ShowKeyboard` to the `PlatformInputService`, the code reads `currentSession.get()` from the `InputServiceHolder` and casts it to `InputSession` before comparing it with null. A null check works on any reference, so the cast does no useful work. Its only effect is a forced import of `input.InputSession`, and that import is used nowhere else here. I'll remove the cast and compare the raw `get()` result with null, then delete the import. Behaviour stays the same: the command is sent only when a session is present.

I'm leaving the other casts alone. `platformService` is still cast to `PlatformInputService` and the controller to `KeyboardControllerImpl`, because those casts are needed to call `sendCommand` and to reach `inputService`. I should check that nothing else in the file refers to `InputSession` before dropping the import. For tests, it's enough to pin down that ShowKeyboard is sent when a session exists and is not sent when `currentSession` holds null.